DocumentFragment and DocumentAdapter talk over the document-list observer by repeating the bare integer 88800002 in several places. Nothing ties those copies together, so one could drift and refreshes would quietly stop. The code should refer to this notification through a single shared, named definition.

Right now DocumentFragment registers an observer on 88800002 in initView, and that observer calls setDocumentState. It unregisters the same number in onDestroy. DocumentAdapter sends notifyDataChange with that literal in three places: after adding a document, after deleting one, and after a download succeeds. All five sites have to agree on the value by hand. If one is mistyped, the fragment simply stops refreshing, or it keeps a listener registered after it is destroyed.

I'll point every site at a constant in the shared Constants class, which the adapter will need to import. Its value must stay 88800002 so the behaviour doesn't change. I'm not introducing a new mechanism. Keys 3, 4 and 2 remain bare numbers for now, and the comment that names 88800002 should probably be reworded. The same cleanup is going into HomePageFragment for 102003 and 102008. A test should check that add, delete and download each still trigger setDocumentState, and that the fragment is gone from the observer after onDestroy.